Several fields on MainActivity and PlayerOverlay have names that no longer say what they hold. The engine is called stateHolder, the bottom bar is sideMenuPanel, the top bar is detailBar, the windowed browser is overlayController, and the choice popup is sourcePickerView. This misleads anyone reading the code or the tests. The names should describe the actual components, and the job tests should be updated to match.

The favourites job test gets the PlayerEngine through activity.stateHolder. It gets the MobileLayout browser through overlay.overlayController. It finds the favourite button and the action buttons through overlay.sideMenuPanel. Those names describe things the fields are not: a PlaybackControlsView that holds favoriteButton, returnLiveButton and audioButton is a bottom control bar, not a side menu. The fields are being renamed in production code to playerEngine, windowedBrowser, bottomControls, topControls and choicePopup. Every test that reaches into these fields has to follow, or compilation fails.

This is a pure rename, so behaviour must not change. The favourites test should still find the hide-channel button by its content description in the actions list, and should still wait for a current channel. I'm keeping the field-access style the tests already use rather than adding getters. That keeps the change mechanical. The other job tests (persistence, EPG, controls) need the same substitutions. Whatever other code still uses the old names also needs checking. Existing assertions remain the check; no new test is needed.